The tests around SMS verification codes only partly cover wrong codes. After a rejected code, the phone-number flow asks for a fresh code, and the settings flow never tries a wrong code at all. The tests should show that a wrong code is refused with "验证码错误" and that the code already sent still works afterwards.

Today the phone-number test checks for "验证码错误" after a bad entry. It then taps tv_send_auth_code again and types whatever Backend.smsCode returns for 13700001111. That hides whether the first code survives a failed attempt. I can drop the resend and type the code the test already holds as `code`. That value is probably captured earlier in the same test, so I need to check it is in scope there. If the save still lands on MainActivity and userPhone becomes 13700001111, a bad attempt does not burn the sent code.

The tv_setting flow checks an empty code and then goes straight to the correct one. I want it to read the sent code once, type a code that differs from it, tap tv_setting, expect the "验证码错误" toast, then type the real code and reach MainActivity. I can't hardcode a wrong value, because the backend's code could by chance equal it. So I use "000000", or "111111" when the real code is "000000".